In the support flow, when a video attachment is added, its duration is read with a MediaMetadataRetriever that is never released. This leaks native resources each time a video is attached. The retriever should always be freed once the duration has been read, including when reading fails.

In SupportViewModel, when mediaType equals "video", the code creates a MediaMetadataRetriever, calls setDataSource on the path, reads metadata key 9, and divides the parsed integer by 1000 to get num. Nothing ever calls release on the retriever. It holds native resources, so every attached video leaks one. If setDataSource throws, or Integer.parseInt hits a NumberFormatException, the retriever leaks on that path too.

I'll wrap the setDataSource, extract and parse steps in a try and call release in a finally, so it runs on both success and failure. release can itself throw on some platform versions, and a failure while cleaning up shouldn't replace the real error or break the normal path, so I'll catch and ignore exceptions from release. Any exception from the body still propagates as it does now. Whatever already handles it around this block stays as it is; the comment above mentions NumberFormatException. A test should check that release is called once for a valid video and once when setDataSource throws.